Every time the topic list screen is created, it starts a background "behavior_show" thread for its delayed visibility checks, and that thread is never stopped. As the fragment is recreated, these threads pile up for the life of the process. The thread should end when the fragment is destroyed. The sets of items already shown should also hold up when that thread and the UI thread both use them.

Right now TopicAllFragment calls initBehavior from onCreate. It builds a HandlerThread named "behavior_show", starts it, and wraps its looper in behaviorShowHandler. Nothing ever quits that thread, so each fragment instance leaks one live looper thread. Any pending delayed checks also keep running after the fragment is gone. I'll override onDestroy and call quitSafely on behaviorShowHandlerThread after super.onDestroy(). I prefer quitSafely over quit because it lets messages that are already due finish, while delayed ones are dropped, which is what I want for a dead screen. The thread is always created in onCreate, so onDestroy needs no null check here. TopicDetailActivity is different: its onCreate can return before initBehavior, so it needs a null guard on behaviorShowHandler. I'll update the comment in initBehavior to say the thread is now quit in onDestroy.

postBehaviorShowedItemSet and behaviorShowedItemSet are plain HashSets. They are probably written from the UI thread when posting a check and read or updated on the handler thread when the check runs. I'll wrap both in Collections.synchronizedSet, which covers single add/contains/remove calls. Any compound check-then-add or iteration still needs a look to see whether it should sync on the set. A test should count live threads named "behavior_show" before the screen opens, destroy the screen, and wait until the count returns to where it started.